The row class for view objects in this server package does not match the signatures that callers of the real API expect. Many accessors return plain Object where callers need the application module, row set, query collection, effective date, entity or attribute definition. Some methods that should return nothing return values, and `setPersistentId` declares a result it never returns. Several members that subclasses and framework code rely on are missing. Code written against the genuine ViewRowImpl API should compile against this class without casts or edits, in step with the neighbouring view object and view criteria classes.

Right now ViewRowImpl is typed loosely. `getApplicationModule`, `getRowSet`, `getEffectiveDate`, `getViewLogicGroupDef`, `getEntityForAttribute`, `getEntityAttrForAttribute`, `lookupAttributeDef` and `createViewAccessorRS` all return Object, and the fields behind them are Object too. `getQueryCollection` returns a boolean backed by a boolean field. `NULL_VALUE` is a String constant, and `mInAutoClear` is an int. `checkAndApplyListBindings(String[])` and `printXMLDefinition` return null for no useful reason. `setPersistentId` declares Object but its body only assigns the field and has no return, so the class can't even compile as it stands.

The root cause is that the members were declared with placeholder types rather than the ones the framework uses. Any subclass or caller that assigns `getApplicationModule()` to an ApplicationModule, or `getRowSet()` to a ViewRowSetImpl, breaks. So does any override with a narrower or void return. My plan is to give each member its real type: ApplicationModule, ViewRowSetImpl, QueryCollection, java.sql.Date, ViewDefImpl, EntityImpl, AttributeDefImpl, AttributeDef and RowSet. The void-returning methods become void. That needs imports for ApplicationModule, AttributeDef, RowSet and StructureDef. The companion ViewObjectImpl and ViewCriteria classes are being retyped the same way, so the three should agree.

I'll also drop members that belong higher up instead of keeping local copies: the two `getAttribute` overloads, `getAttributeIndexOf`, `getKey` with its `mKey` field, and `getStructureDef` with `mStructureDef`. These are probably supplied by RowImpl. I still need to confirm RowImpl declares them with compatible signatures, or callers will lose them. `printXMLDefinition` goes away too, so I need to check nothing else in the project calls it on a view row. Keeping shadowing copies with wrong types would clash with the inherited versions, which is why I'm removing them rather than retyping them here.

Next come the missing hooks that subclasses and framework code use, added as empty or default-returning bodies. These are `addListBindingsForAttribute`, `clearViewAccessorResultsRecursively`, `copyFrom`, `create(AttributeList)`, `findListBindingName`, `getApplicationModuleForViewAccessor` with its backing field, `getExprVarVal` and `setExprVarVal`, `isRefreshRequired`, `populateAttribute`, `removeAndRetain` and `removeFromCollection`. Visibility follows the API: the creation, copy and refresh hooks, along with `addListBindingsForAttribute`, `findListBindingName` and `getApplicationModuleForViewAccessor`, are protected, and the rest are public. `mAttrBeingSet` also moves from public to protected. There are also two protected String fields named `AttributeDef` and `StructureDef`. Their purpose is unclear, and they share names with the imported types, which reads confusingly. I'll leave them alone, but I'll watch for ambiguity wherever those identifiers appear inside the class.

Edge cases: `NULL_VALUE` becomes an Object constant equal to null, so any code that compared against the old string literal will now see different behaviour and should be looked at. `mInAutoClear` turns into a HashSet that starts out null. Future logic that reads it must handle that, although nothing in the class does yet. The `getQueryCollection` type change could affect any caller that used it as a flag, and `getEffectiveDate` now hands back a java.sql.Date, so callers relying on it as Object should still be fine. Because `checkAndApplyListBindings(String[])` becomes void, any caller that used its result needs updating.

For tests, the most useful check is a compile-level one. A subclass should override the protected hooks (`create`, `copyFrom`, `isRefreshRequired`, `findListBindingName`), and a caller should assign each getter to its specific type without casts. A small runtime check should confirm that `setPersistentId` stores its value, that `getApplicationModule` and `getRowSet` return their fields, and that the new stub methods return null or false without throwing.